In the message consult screen, the button that opens the consult-answer page always passes a null course id. Nothing in the fragment gives courseId a value, so the answer page never learns which course the consultation belongs to. The button should pass the course id of the course the host activity was opened for.

In MsgConsultFM, initView stores the host activity in mAct. The click listener then calls MyARouter.ARouterCallFM with "/app_push/MessageManager", "/app_push/MsgConsultAnswerFM" and a one-element array holding courseId. Nothing in the fragment assigns courseId, so unless outside code sets it, the array holds null. The host activity was probably started with the course id as an intent extra under Constants.bundle1, so I'll read it from mAct's intent in initView, right after mAct is set. That way it is in place before the listener can fire. Reading fragment arguments would also be possible, but the other routing here works through the host activity, so the intent is the simpler source.

If the extra is missing, getStringExtra returns null, so nothing gets worse than today. I still need to check which key the host activity really uses. I'll also fix the stale comment. A test should start the host with a course id extra, click the button, and check that the answer fragment receives that same id.